The error-display code in GoodsExchangedFragment, and in several sibling fragments and helpers, compares result codes against bare literals such as -9996. The meaning of those numbers is easy to miss and easy to mistype. Error handling should refer to the HTTP error codes by their names so the intent is readable and stays consistent.

In GoodsExchangedFragment's error handling, the switch on resultCode tests for -9996. When that code arrives, the view state is set to VIEW_STATE_NETWORK_ERROR and the network-error view is cached. Only the trailing comment hints that this means a network failure. The same literal is used in PointsObtainedFragment, NormalTaskFragment, SystemTaskFragment and BaseFragment. Related codes appear as literals elsewhere too: -9998, -9997 and -9999 in ErrorMessages, -9998 in InfoDetailActivity and -9999 in PullLoadMoreFragment.

The fix is to switch on HttpErrors.NETWORK_DISABLE instead. The other codes get the same treatment as PARSEEXCEPTION, IOEXCEPTION and ORTHER. The HttpErrors class is probably the http layer's own source of these codes, so referring to it keeps the UI tied to one definition rather than defining a local constant in each fragment. For the switch to compile, NETWORK_DISABLE needs to be a compile-time int constant, which I still need to confirm. Its value must stay -9996, or the network-error state would stop appearing. A test should feed the network code in and check that VIEW_STATE_NETWORK_ERROR is chosen, while any other code still falls through to the generic error state.